The activity screens mark their drawer entry through different holders: MenuIds, MenuItems, NavigationMenu, and ProfileListAdapter.MenuIds. Each screen should mark its entry from one shared source of menu item types, so the drawer highlights correctly and stays consistent as entries change.

ClubActivity calls setMenuItemSelected(MenuIds.clubs, clubId) in onCreate right after setContentView. The other screens each use their own holder: TeamActivity uses MenuItems.teams, ActivityFeedActivity uses NavigationMenu.activityItem, and PhotoActivity and AlertsActivity use ProfileListAdapter.MenuIds. The root problem is that there is no single source for these identifiers. I'm routing all of them through ProfileListAdapter's type accessors: getTypeClub here, getTypeTeam, getTypeActivity, getTypePhotos, and getTypeStatus for alerts. The adapter that builds the drawer rows probably owns those types already, so I'd rather read from it than keep parallel constant holders in sync. Java callers like AlertsActivity go through Companion.

For this file, the MenuIds import becomes ProfileListAdapter, and clubId is still passed as the second argument. The null or blank clubId check stays after the selection call, so even empty-state clubs get marked. I still need to check whether the old holders have other users before deleting them, and whether getTypeStatus really is the alerts entry. A test should open ClubActivity with a clubId and assert that the club row for that id is selected.